Several wallet UI tests each repeat the same two steps: wait for an alert dialog to appear, then read its message through Robolectric shadows. This boilerplate is duplicated across tests such as StudentCardTest, CaptureTest and VipTest. The wanted outcome is one shared way to assert a dialog's message, so the tests stay short and consistent.

Today, StudentCardTest clicks the student card entry. It then calls TestServer.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, and compares the message via shadowOf(...).getMessage().toString(). CaptureTest, VipTest, RechargeTest, PayCodeAndBuyCardTest and DonationTest repeat the same pattern with different expected strings. I'll put a dialogMessage() helper in WalletScreens, next to the started and text helpers the tests already import statically. It should do the wait and return the latest dialog's message text. Each call site then collapses to a single assertEquals. The await has to stay inside the helper, because the dialogs appear after a server round trip.

In this file, the ShadowAlertDialog import goes and the static import of dialogMessage comes in. The shadowOf import probably stays, since the looper idle call still uses it. DonationTest also checks the negative button's label. For that case I'll keep ShadowAlertDialog.getLatestAlertDialog() directly rather than widen the helper. That stays correct only if the helper has already awaited the dialog before it returns. Existing assertions should pass unchanged.